The search-user tab talks to the event bus and the router through single-letter calls such as `EventBus.a().a(this)`, `EventBus.a().d(...)`, `ARouter.a().a(path).a(key, value).j()` and `@Subscribe(a = ThreadMode.MAIN)`. These names are unclear and do not match the documented public APIs of those libraries, so the screen is hard to read and probably does not build against them. The fragment should use the libraries' named API while keeping its behaviour: the same subscriptions and posted events, and the same destinations and extras. The sibling search tabs need the same treatment.

Today `init` subscribes the fragment with `EventBus.a().a(this)`. `onEventMainThread` carries `@Subscribe(a = ThreadMode.MAIN)`. `showUsers` posts `OPEN_VIP`, the category-count event with code 1118520, and `SEARCH_EMPTY` through `EventBus.a().d(...)`. The item-child click handler has two routes. When the user is not logged in, it opens "/main/LoginActivity". When `user_layout` is tapped, it opens "/discuz/PersonalCenterActivity" with "user_uuid" set to the row's `getUuid()`. Both routes go through `ARouter.a().a(...)...j()`. I can't tell what these one-letter methods mean from the names alone. The readable equivalents are `EventBus.getDefault()` with `register` and `post`, `@Subscribe(threadMode = ...)`, and `ARouter.getInstance().build(path)` with `withString` and `navigation()`. Those are what the libraries expose and what the rest of the project probably expects.

I'm doing a one-for-one rename rather than adding a small helper around navigation or the bus. A wrapper would hide the library calls behind yet another name. The goal here is only to make each call say what it does. The paths, extra keys, event codes and thread mode stay exactly as they are. Event handling stays untouched too: `SEARCH_REFRESH_VISIBLE` acts only on the visible tab, `SEARCH_REFRESH_ALL` acts on every tab, and `SEARCH_STOP_LOADING` shows the empty view when there are no rows. The comment says the profile opens with whatever the uuid holds, including null. `withString` passes a null through in the same way, so I don't add a guard. The category counts are still posted only when `loadingMore` is false.

The same pattern appears in the project, account and "all" search fragments, and probably in more files, so they change together. In those files I need to check every extra's type. Wherever an `int` is passed, such as "type", "self_count", "other_count", or the parsed "order_id" and "coin_uuid", `withString` won't accept it. Those calls need the integer variant, or the receiver's expected type needs a look. This fragment's "user_uuid" is probably a String, but I should confirm `getUuid()`'s return type. It is also worth checking where the fragment unregisters from the bus, since that call probably uses the same odd naming.

A test should pin down a few things. Tapping `user_layout` navigates to "/discuz/PersonalCenterActivity" with the row's uuid under "user_uuid", and a null uuid still navigates. Tapping follow while logged out goes to "/main/LoginActivity". `showUsers` posts `OPEN_VIP` when `getIs_open_vip()` is 1, posts the count event only on a first page, and posts `SEARCH_EMPTY` on an empty result. Finally, the subscriber is delivered on the main thread.